Several getters in AppPreferences read a string from shared preferences into a local variable named `store` and then return it on the next line. This affects the getters for the pairing client ID, phone number, temporary phone number, device name, Bluetooth companion address, FCM token and Pushy token. The extra variable does nothing and clutters a class that should be trivial to scan. I want each of these getters to return the stored value directly. Behaviour must stay exactly the same, including the null default when a key is missing.

Each affected getter in AppPreferences calls getPreferences(context).getString(key, null), assigns the result to a local `store`, and returns it straight away. The pattern repeats in getPairingClientId, getPhoneNumber, getTempPhoneNumber, getDeviceName, getBtCompanionAddress, getFcmToken and getPushyToken. The local is never used for anything else, never logged and never checked, so it adds two lines where one would do. This is the same kind of tidy-up going on elsewhere in the code. SmsOnboardingController stops holding the analytics reporter, the event, the status and the permission array in throwaway locals. MainActivity stops holding getIntent() in a temporary just to call getBundleExtra.

I'll collapse each body to a single return of the getString call. The keys stay the same and the default stays null. I'm not pulling the repeated getString(key, null) into a shared private helper. That would be a larger change than this cleanup needs, and it would hide which key each getter reads. The setters and any other getters in the class stay as they are, because only these bodies have the redundant local.

There are no edge cases that change. Evaluation order, null handling and the preferences instance are all the same, so a missing key still gives null. A test only needs to pin down that each getter returns what its matching setter stored, and returns null when nothing was stored. Existing tests of AppPreferences, if there are any, should pass unchanged. No callers need to change, because every signature stays the same.